The local-documents adapter and its view model carry leftover clutter that makes them harder to read. The adapter has an underscore-prefixed backing field with no public counterpart and an override that does nothing. The view model has a pass-through flow step and two overloaded private updaters that are easy to confuse. Tidy this up without changing behaviour.

In LocalFileAdapter the rows live in `_list`. No public property exposes it, so the underscore suggests a backing-field pattern that isn't actually there. I'll rename it to `list`. setList, getItemCount and onBindViewHolder all use it. setList keeps copying the caller's list and still calls notifyDataSetChanged. The getItemViewType override only returns super's value, so deleting it changes nothing: the default is still used. onCreateViewHolder should be checked for any use of viewType, but with the default every row gets the same type anyway.

In DocumentLocalViewModel, the `transform` step re-emits every Empty, Fail and Success unchanged, so I can drop it and its import. The `data` temporary in the sort can be inlined. I'll rename `dispatchers` to `dispatcher`, since it is one dispatcher. The two private `updateDocument` overloads split into `updateDocument` and `updateCache`, so the like toggle for type 2 visibly goes to cacheDao. A test should still confirm that liking a cached item updates the cache table and that lists stay sorted by lastModified, newest first.